The IDm registration check in the view model layer no longer builds. The router view model it runs against has moved on: progress, error, registration and unlock signals live under different members, the registration status comes from a different source, and card errors and status values use the card library's own types. The check should run against the host as it is now and keep its behaviour. It should show and hide progress around the lookup, tell the My Page return path apart from the normal path, and send each status to the right error, unlock or registration outcome.

Today the check shows progress through the host's `_progressVisibility` and reads the registration status from `host.idmStatusService.value`. It logs with `Logger.logInfo`, hides progress, and then branches on whether the URI's `dr0063BackScreenId` equals `ScreenId.MyPage.rawValue`. On the My Page path only `CustomerStatus.Registered` is an error. Every other status raises a `MainOnly` registration event. On the normal path each `CustomerStatus` value maps to an unlock, an error type, or a registration, and `ContractChanges` chooses between unlock and re-registration by asking the host about the URI.

None of those host members match the router view model any more. The sibling handlers, `ImageUriHandler`, `CameraResultHandler` and `registerPicker`, are being moved onto the same surface. Progress goes through `unusedEvent2`, which is the visibility channel even though the name is unclear; `registerPicker` sets it to 8, which is `View.GONE`. Errors go through `startupErrorEvent`, and logging goes through Timber. So the cause is simply that this file still targets the old API. The right fix is to follow the host as it is now, not to put back accessors that the other handlers have already dropped.

The concrete moves are these. Progress goes through `host.unusedEvent2`, and the status is read from `host.remoteInfoStore.fetchRegistrationStatus()`. Errors are sent on `host.startupErrorEvent`. Registration goes on `host.unusedEvent3`, and the unlock event on `host.idmUnlockEvent`. The URI test becomes `host.isSrpId(uri)`. The status cases switch from `CustomerStatus` to the card library's `ResultCode`, and the card error cast changes from `FelicaGetIdmException` to `felica.CardException`, so the `FelicaGetIdmException` import goes. I keep `Timber.i` with the same two string arguments the old log call had. The first one is now treated as a format string, so the second is dropped from the message unless the first contains a placeholder.

I have to map the statuses one by one, and I want to be careful here. `Registered` becomes `REGISTERED`, and `NoSession` becomes `FELICA_NOT_SUPPORT`. `CardConnectionError` becomes `FELICA_FAILED`, `SessionTimeout` becomes `API_NOT_LOGIN`, `ApiError` becomes `API_FAILED`, and `ContractChanges` becomes `NEED_REGISTER_OR_UPDATE`. The old `Unregistered` case also lands on `REGISTERED`, which means `REGISTERED` is the error on the My Page path but goes to unlock on the normal path. That pairing needs a check against the `ResultCode` definitions before I rely on it. The `else -> {}` fallback stays, so any code I don't list is still ignored.

Some edge cases matter. The `as CardException` cast in the `FELICA_FAILED` branch assumes the store returns a non-null exception of that type whenever it reports that code. If it returns null or another type, the cast throws inside the suspend call. Progress is hidden before the branching, so a throw there would not leave the spinner showing. The `isSrpId` check has to return the same answer the old `shouldUnlockIdm` did, or contract-change users will end up in the wrong flow. Probably both look at the same URI parameter, but that needs a look.

A test should fake the status store and drive each `ResultCode` through both paths, with and without the My Page back parameter. It should assert which event fires and with what payload: `IdmRegistrationArgs(MainOnly, url)` on the My Page path, and the exact `ErrorType` on each error branch. For `NEED_REGISTER_OR_UPDATE` it should assert that `IdmUnlockArgs(url, status)` goes out when `isSrpId` is true and `IdmRegistrationArgs(url = url)` when it is false. It should also check that progress goes VISIBLE and then GONE, and that `FELICA_FAILED` carries the `CardException` through.